The config screen passes the mod id to its parent constructor as the hard-coded string "minerealms", not the mod's own id constant. If the id ever changes, the config screen silently drifts out of sync. It should use the single authoritative mod id.

MRConfigGui's constructor hands the parent screen, the config elements, a mod id, two false flags (no world or game restart needed) and the translated "config.title" to its superclass. The mod id there is the literal "minerealms". That duplicates the value that probably lives as MODID on the main MineRealms class. The two agree today, but nothing ties them together. A rename would leave the config screen registered under a stale id, and it might then fail to match the mod's config-change events.

The fix is to import MineRealms and pass MineRealms.MODID instead of the literal. I could add a local constant here, but that would only move the duplication. I should check that MODID is a public static String and that it equals "minerealms" now, so behaviour stays identical. A simple check is that the GUI's mod id equals MineRealms.MODID. I should also grep for other hard-coded "minerealms" strings in config handling.